In the food log save list, changing the serving unit in a row's spinner sometimes updates the wrong food item. This happens after rows shift, move or get recycled, so the spinner's index no longer matches the row. Unit changes, and the calories recalculated from them, should always apply to the food item actually shown in that row.

In onBindViewHolder the adapter tags spUnits with the bind-time position, and the OnItemSelectedListener reads that tag back to find which entry of items to change. Once the list changes without this row being rebound, for example after an insertion or removal above it, the tag still holds the old index. The listener then writes selectedUnit and the recalculated calories into some other row's model, or it goes out of bounds. Spinners also fire onItemSelected on their own after setSelection or when the adapter is set, and that can happen when the tag is stale.

I plan to read holder.getAdapterPosition() inside the listener so the index is resolved when the selection happens. If it returns RecyclerView.NO_POSITION, meaning the holder is being removed or a layout is pending, I return early and touch no model. I leave the setTag call alone for now but change its comment, since the listener no longer depends on it. A test should insert or remove an item above a bound row, change that row's unit, and check that only the matching model's selectedUnit and calories change.